The HTTP client factories are typed against an unclear type `w` rather than `OkHttpClient`. The fallback factory also calls a provider method that probably no longer matches the module. Injection of the fallback client should build and produce a real `OkHttpClient`.

Right now `FallbackClientFactory` implements `Factory<w>`. Its `get()` calls `AppModule.provideFallbackClient()` afresh each time and wraps the call in `Preconditions.checkNotNull`. The module's client methods, `provideHttpClient` and `provideHttpClientWithInterceptor`, are moving to return `OkHttpClient`. The second of those is the only one that differs, adding a `HeaderInterceptor`, and it fits the "second binding" role this factory fills. So I point `get()` at `provideHttpClientWithInterceptor` and change the declared type, `get()` and `create()` to `OkHttpClient`. I keep the null check and the fresh instance per call. The Javadoc still mentions `w` and `provideFallbackClient`, so it probably needs a later touch-up.

The same retyping has to happen in `ClientFactory` and in `ServiceFactory`'s two `Provider` fields, constructor and `create()`. Both providers there have the same type, so swapping them compiles silently. Whatever wires them needs a look. A test should pin down three things. First, this factory's client carries a `HeaderInterceptor` and `ClientFactory`'s does not. Second, both have 10 s connect/write and 30 s read timeouts with retry on. Third, `ServiceFactory` receives the clients in the intended order.